Saving a non-event history change can lose its event without anyone noticing. If saving the event fails, the failure is only logged as "already exists". Sub-events and history records are still written and point at an event that was never stored. A retry with the same event id skips the event save because the cache already holds it. Separately, sub-event ids are drawn under the wrong entity name. A failed event save should stop the operation, and a later retry should save the event again.

Right now the method puts `saveEventDy`'s id into the "hbp" `HRAppCache` under `nonEventIdKey` before calling `eventHelper.saveOne`. Any exception is caught and logged at info level with "Event id is already exits!". Two things follow. The method continues, and sub-events and history events get saved that reference an event that does not exist. The cache also already matches `dyEventId`, so a later call in the same import with that id never tries the save again. I'll move the cache put so it comes after a successful `saveOne`. In the catch block I'll log the exception as an error and rethrow it. Swallowing it and skipping only the dependent saves would leave the caller thinking the write succeeded, which is worse. Rethrowing lets the surrounding transaction, if there is one, roll back. I'll update the comments to match.

While reading this I also noticed that `busiEventDyIds` comes from `orm.genLongIds(hisEventHelper.getEntityName(), …)`. These are sub-event ids, so they should be generated under `busiEventHelper`'s entity name.

A test should cover two cases. First, when `saveOne` throws, the exception reaches the caller and no sub-events or history events are saved. Second, a retry with the same event id calls `saveOne` again.